When the presenter's card data changes, the horizontal cards pager does not reliably show the new cards. The pager should refresh with the new data and stay on the card the user was looking at, rather than jumping to another position or showing stale pages.

Right now the fragment sets up the presenter in its setup path: it assigns a lifecycleToken and a refreshAction, then sets pagerAdapter on viewPager. Nothing connects presenter data changes to the pager, so when cardsData changes the adapter is never notified and the current page is not kept. I want to hook into the presenter's change notification with a listener that has two steps. Before the change, if the adapter has items, I record the hybrid id of the page on show through getHybridIdAt(viewPager.getCurrentItem()) and keep it in currentItem. After the change, I call notifyDataSetChanged and look up that id in presenter.state.cardsData.ids.

I track the card by id, not by index, because the data can be reordered or paged in, and a raw index would then point at the wrong card. Edge cases to handle: an empty adapter before the change (skip recording), an id with no value (the d() check), and a card that no longer exists (indexOf returns -1, so the position is left alone). I jump without animation so the user does not see the pager move. I also need to set a no-op loadingStateChangeListener, probably because the presenter expects one to be set. A test should check that after the data is swapped or reordered the pager stays on the same card, and that it does not crash when that card is gone or the adapter was empty.